The members-injector helpers for VastSmallBannerView, and similar classes, have method and parameter names that don't match what they inject. An example is injectNavigator receiving an AdsHandler. This misleads anyone wiring dependencies. The names should describe the injected type and field, so that the wiring reads correctly.

Today VastSmallBannerViewMembersInjector has injectNavigator, which takes an AdsHandler named navigator and assigns it to adsHandler. It also has injectAdController, which takes a PlayerManager named adController and assigns it to playerManager. The assignments are right, but the names describe unrelated things. The class comment already has to explain where each value lands. The same mismatch shows up in AdFlipViewMembersInjector, AudioPlayerControlsMembersInjector, PlayerMembersInjector and PlaybackManagerMembersInjector. Those comments say things like "wire by type, not by method name", which is a warning that should not be needed. I'll rename the methods and parameters after the injected type, for example injectAdsHandler and injectPlayerManager.

I keep the field assignments exactly as they are, so behaviour does not change. I'm only touching names, not fields such as playlist or mCache, because renaming fields would ripple into the view classes. Every caller of the old method names still needs to be found and updated, or the build breaks. A test should check that each injector sets the expected field from the argument of the matching type.